In the review list adapter, the photo-tap handler's inner index is called `position1`. That name sits next to the outer `position` and gives no hint which one is the review and which is the photo. This invites mix-ups when calling `onPhotoClick`. The parameter should carry a name that says it is the photo's index. Behavior stays the same.

Inside `AppraiseMAdapter`, each review row hosts a nested image adapter. Its `onItemChildClick` callback receives the tapped photo's index as `position1`. When the view id is `R.id.img` and a `photoClickListener` is set, the callback forwards the captured outer `position` together with `position1` to `onPhotoClick`. Only the comment explains which index is which. That is fragile, because swapping the two arguments would still compile. Renaming the parameter to `photoPosition` puts the meaning into the name. I'm keeping the outer `position` as it is, since other code in the method probably uses it.

Sibling adapters use the same `position1`/`position2` pattern. `GroupScrollAdapter`, `ClassLyListPopAdapter` and `SkuAttrAdapter`'s `FocusListener` get matching names such as `itemPosition` and `childPosition`, each fitting its context. This is a pure rename, so no new test is needed. A check that tapping a photo reports the correct review index and photo index would still pass unchanged.